Deleting a sales return can leave an item's stock with floating-point noise. For example, returning one Paracetamol strip and then deleting that return should bring the stock back to a clean 9.7. The stock written on delete should be a clean rounded value, like stock written elsewhere.

When a sales return is deleted, ReturnDetailFrame takes the returned quantity back out with stok = stok - retQty. It then passes stok.doubleValue() straight to FormatUtils.formatDouble and writes the result to the stok column of TableNames.itemTable. The stock is fractional, 9.8 in the Paracetamol strip case, so subtracting doubles can produce something like 9.700000000000001. That long value then gets stored as the item's stock. I'll round the value with FormatUtils.roundFiveDecimals before formatting it. That matches how I expect the other stock writes work, though I still need to check them. Moving the stock arithmetic to BigDecimal would touch more code than this one write.

I should also check whether the purchase-return delete path builds its stock value through this same write or needs the same rounding. The test should save a Penjualan invoice for three Paracetamol strips and make a return of one. It then asserts the stock reads "9.8", deletes the return, and asserts exactly "9.7".